In the ley pulse rendering, the index that picks one of the trunk profile's 8 directions for each vein is called `teeth`. That name says nothing about what the value is, so anyone reading how a vein's angle and radius are looked up is misled. Please rename it throughout this file to something that plainly means "profile direction index". Rendering should stay exactly the same. It belongs with a wider cleanup of misleading local names in the client rendering code.

The vein loop in LeyPulses computes `Math.round(8f * v / params.veins()) % 8`. That is an index into the eight profile directions. The code passes it to `GiantTrees.Profile.angle` to get the cosine and sine, and then to `strip`. Inside `strip` it goes to `profile.radius` along with the trunk height. So one value picks both the angle and the radius lookup, and the comment above it already says the veins spread over the profile's 8 directions. Calling it `teeth` hides that meaning. I'm renaming it to `dir`, which is short, matches the comment, and sits well beside `cosT`/`sinT`.

The name appears in two places: the loop local and the `int` parameter of `strip`, which has to be renamed at the same time so the body still compiles. I'm not touching the arithmetic, the `% 8` wrap, the argument order, or the `cosT`/`sinT` names, because the goal is clearer naming with identical behaviour. `strip` is private, so no caller outside this class depends on the parameter name. I could have replaced the index with an enum or a precomputed angle. That would change the signatures of `strip` and maybe `Profile`, and it goes beyond what this cleanup needs.

Other client files get the same kind of rename: `obs` becomes `cellBits`, `crashes` becomes `crowns`, `azi` becomes `hdist`, and so on. I'm keeping this file to that style too. No new test is needed. The existing build must compile, and the pulse strips should look the same as before, which a before/after visual check should confirm. If any other local in this file still uses `teeth`, it should probably be renamed as well.